The home screen after login has no way to set a gesture lock. A user who forgot their gesture and logged in again is not asked to set a new one. The home screen needs an entry for setting the gesture, and after a forgotten-gesture login it should go straight to resetting it.

Today MainActivity only inflates activity_main in onCreate. openEntry starts whatever activity class name is stored in the clicked view's tag. The gesture-lock screen, SetLockAcitivity, reads an int "locktype" extra whose values are GestureLockFragment.LOCK_SET and LOCK_RESET. That extra can't be passed through the tag-based openEntry, so the generic entry mechanism won't work for it. I'll add an openSetLock click handler that starts the screen with LOCK_SET, plus a shared private openLock(int) that builds the intent. In onCreate, if the launching intent carries the boolean "isForgetGestureLock" set to true, I call openLock with LOCK_RESET. The default is false, so normal launches are unaffected.

The layout still needs a button whose onClick is openSetLock, and that needs a look. The login flow has to put the "isForgetGestureLock" extra on its intent, and whoever launches it should be checked too. Tests should pin down that MainActivity started with the flag fires an intent to SetLockAcitivity with locktype LOCK_RESET, and that without the flag it fires none.